The received box sometimes shows the same fax twice. This happens when its new-fax check overlaps with the background keep-alive polling. A device can also be left pointing at the wrong last task, so later checks re-fetch faxes it already has. Each fax should be stored exactly once.

Today the received box's refresh and checkNewFaxes in ReceivedFaxViewModel both collect DeviceFaxRepository.refresh(). KeepAlivePollingService.checkNewFaxes runs its own loop. Each one starts from the device's stored taskID, fetches what comes after it and inserts the results. If two run at once, both begin from the same task and both insert the same fax. The service also picks the newest task with maxOrNull on strings, which compares text, so "9" beats "10". In the repository's download path, the device object is not given the taskId it just reached, so a device that had no fax keeps task "0". Whether that device is then saved still needs a look.

I'll declare one Mutex next to the repository so both callers can import it. The view model wraps its collects in withLock. The service launches with GlobalScope, so it locks with its job as owner and unlocks in invokeOnCompletion. It checks holdsLock first, because a cancelled job may never have taken the lock. I'll also compare task ids as numbers and set it.taskID = taskId after downloading. A test should check two things: overlapping checks store a single copy, and task ids "9" and "10" resolve to 10.